The user profile view model contains redundant casts: the inch count is cast to int before the division that gives feet, and the response body is cast to FriendRequestsResponseEntity before it is passed on. These add noise and lint warnings. Remove them, keeping behaviour unchanged.

Where the height is formatted in imperial units, heightIntInches is already an int. The feet come from casting it to int and then dividing by 12. That cast does nothing, and the division is integer division either way, so 70 inches still gives 5 feet with 10 left over. In the friend-request callback, response.body is cast to FriendRequestsResponseEntity before it reaches watchPendingRequest. That cast only does nothing if the response type is already generic over that entity. I should check the declared type of the call that produces this response. If it is, dropping the cast leaves the types the same and removes the warning.

I am not restructuring anything else, only removing the two casts. Other files in the cleanup probably get the same treatment. A test needs little: height formatting should still give the same feet and inches for values like 70, and a successful response should still reach watchPendingRequest with the same body object.